Code that emits layout nodes keeps repeating the same ending by hand: invoke the content lambda with the changed flags, then close either a node or a replace group, often several in a row. Shared helpers should do this, so every call site closes groups the same way and can't mismatch them.

This helper class already holds small static utilities, for example one that builds a path and a `concat` that joins four parts. Callers that render composable content still write out the end of each node themselves. They invoke the `Function2` content with the `Composer` and the changed int, then call `endNode` or `endReplaceGroup`. When that sequence is copied by hand it is easy to pick the wrong close. I'll add a private `end(composer, node)` that picks `endNode` when the flag is true and `endReplaceGroup` otherwise. A public `render` runs the content and then calls `end`. `wrap` and `renderContent` delegate to `render`, probably because call sites use those names. `y` closes three groups in a row with one flag each. The meaning of `y` is unclear from the name, so it gets a doc comment.

Keeping the boolean flag lets one helper serve both kinds of close instead of needing two parallel families. Order is the key risk: content must run before the close. A test with a mock `Composer` should check that invoke happens before the end call, that `true` maps to `endNode` and `false` to `endReplaceGroup`, and that `y` closes in first, second, third order. Call sites still need a look to switch them over.